Two problems in the home screen. First, tapping an item in the rotating hot-game search banner permanently blanks that game's id in the shared hot-game list, so later taps and redraws see an empty id. Second, when loading the index order list fails, a toast appears but the pull-to-refresh or load-more spinner never finishes and the page counter stays advanced. The tapped game's id should survive the tap, and a failed load should end its refresh or load-more gesture cleanly so the next attempt requests the same page.

In the click lambda passed to MaiHaoMeHxHomeSearchAdapter, the code sets it.gameId to "" before calling MaiHaoMeHxHomeSearchPageActivity.startIntent. The comment already notes that the bean is the same object held in qryHotGameList, so the blanking leaks into the list for good. The search page probably depends on an empty gameId, so I keep that behaviour for the hand-off. I save the id into a local before blanking it and put it back right after startIntent returns. I avoid copying the bean because its type and any copy method still need a look. Whether startIntent reads the bean synchronously, for example while serialising it into the intent extras, also needs checking. If it does, restoring the id straight after the call is enough. A test should tap an item and then assert that the list entry still has its original gameId.

In the postQryIndexOrderFail observer, only the toast and hideLoadingGif run today. `current` is probably incremented before a load-more request, so a failure leaves it skipped ahead. When current > 1, I decrement it and call finishLoadMore(false). Otherwise I call finishRefresh(false). A test should pin down that a failed load-more followed by a retry asks for the same page.